The activities still depend on an in-house layer: a BaseActivity superclass, an ActivitySetup.prepare hook called before super.onCreate, and view IDs looked up through R.ViewIds. The wanted outcome is plain AndroidX, with every screen extending AppCompatActivity and resolving views through the standard R.id. The premium paywall screen is one of these and has to move along with the rest so it builds against the standard classes. Its behaviour should stay the same. That means the same layout, the same dismiss button, the same feature list without dividers, and the same SMS purchase flow.

Right now the paywall screen extends BaseActivity. It calls ActivitySetup.prepare(this) before super.onCreate, and it finds its views through R.ViewIds. That covers pro_title, buy_pro, pro_desc_1, pro_desc, dismiss, amount_tv, listView, and the textViewTitle ID that the ArrayAdapter binds to in the pro_item rows. The other screens are being moved off this layer too. AboutActivity and CommentOwner are switching to AppCompatActivity and R.id, and their helpers are changing to AppCompatDelegate, ContextCompat and ContextHelper. Once those classes stop being the shared base, this screen has to drop its imports of core.BaseActivity and setup.ActivitySetup or it won't compile.

I'll make the class extend androidx AppCompatActivity, drop the prepare call, and replace every R.ViewIds reference with R.id. That includes the adapter's resource ID, so each string still lands in textViewTitle. I'm not adding an attachBaseContext override here. This screen doesn't appear to have one today, so its context handling stays as it is. I'm also not keeping a thin BaseActivity that just forwards to AppCompatActivity. That would keep the custom layer alive, and the other migrated screens don't do it. I still need to check what ActivitySetup.prepare actually applied, probably theme or window setup. If it did something visible, such as a theme, the manifest or the layout may need to supply it instead. The now-unused ComponentActivity import is also worth a look.

The layouts activity_premium and pro_item have to declare these IDs as ordinary android:id entries so R.id contains them. That needs checking wherever R.ViewIds came from. A useful test launches the screen and asserts that every view resolves without a null. It should also check that the list shows one row per feature string with no divider, and that tapping dismiss closes the screen.